Every PresapException in the SAP connector and validators is thrown with a bare numeric string code such as "10001", "10005" or "10010". These literals are repeated across many classes with nothing to say what they mean, so they are easy to mistype and hard to keep consistent. Error codes should come from one named, shared definition so each throw site states its meaning and stays in step with the rest.

In DefaultRFCResponseParser, the catch-all for unexpected failures throws PresapException("10010", ...). The missing ET_OUT table throws "10005". The same literals appear in FieldMapRFCResponseParser, SpecialRFCResponseParser, PresapDestination, NotNullValidator and DateValidator. PresapDestination also uses "10001" when it cannot get a connection. The meaning is only implied by the message text, so someone adding a throw has to guess which string to copy. The better fix is to refer to the named codes on the ERROR_CODE type nested in PresapException: ILLEGAL for the old "10010" parse and execution failures, INVALID for the old "10005" missing-table, missing-field and validation cases, and NETERROR for the old "10001" connection failure. I will not add a new constant holder per class, because that would just spread the problem.

The mapping has to be exactly one-to-one so that callers which read the code on the exception see the same values as before. That depends on ERROR_CODE and the PresapException constructor taking it. Both still need a look. Every file that throws one of these codes needs the same import, and I should search for any remaining string-code throws. A test should pin that each path, such as a missing ET_OUT table or a null destination, still yields the same code value it yields today.